The test host cannot exercise the ad SDK's splash ad. A test has no way to give the SDK a placement the way the ad service would, so the splash never opens. The SDK's open database also carries over from one test's run of the app into the next, which Robolectric does not reset. Key presses in tests go straight to the activity, so a full-screen ad that takes the remote's keys before the activity is never reached. Tests should be able to show a splash ad, skip it with the remote, and see its daily cap end it.

Today `AppHost.freshProcess` clears two pieces of JVM static state that Robolectric leaves behind between tests: the FileProvider's `sCache` roots and `DownLoadManager.savePath`. The ad SDK keeps its own static in `BaseDao`, a field named `helper`. It is probably the database helper opened on the first use. A later test gets a fresh application, but that `helper` still points at the previous run's database. So a placement stored in one test could leak into the next, or a test could write into a database the new app no longer reads. I set `helper` back to null along with the other two and extend the doc comment to name it. The next DAO use then opens against the current application.

Seeding is the second gap. The ad service is not part of what the tests rebuild, so something has to write what it would have written. The SDK's own DAOs are the obvious route, rather than raw SQL against a guessed schema: `AdvertisementDao`, `AdContentDao`, `AdPlacementDao` and `FreqControlDao`. That keeps the tests on the same code the SDK reads back through. I instantiate each one as an empty anonymous subclass, since they are probably not directly constructible. The new static `storePlacement` takes a position, an id, the seconds, the skip time and a daily cap. It stores an advertisement that is clickable and open from an hour ago until a day ahead. The content's media URL ends in `/img/ad/<id>.png`, so the test can check that the image was requested. The placement gets id times ten and freq scope 1. The freq control gets the daily cap, today's date from `TimeUtil.getToday()`, a count of zero, and a total of 100. The package names come from `DalsariaAdManager.getInstance().getPackageName()`, so the rows match what the SDK filters on. `Start` can call the same helper under `-Dad=splash`, and its `run` now declares `Throwable` to match.

The third problem is `press`. It calls `dispatchKeyEvent` on the top activity directly. `AdContainer` is being changed to swap the window's callback for a proxy while a full-screen ad shows. That proxy sends key events to the ad first and everything else to the app's callback. A direct call on the activity skips the proxy, so a test would see the activity handle DPAD_RIGHT and never the ad's skip. Sending both the down and the up through `a.getWindow().getCallback()` matches how the window really delivers keys. When no ad is showing, the callback is normally the activity itself, so existing tests should behave the same. That still deserves a run of the whole suite.

I prefer this to a test-only hook that finds the ad container and sends it the key. Such a hook would pass even if the proxy were never installed or never removed, which is exactly what I want covered.

Edge cases: after the ad ends, `AdContainer` restores the app's callback. Once the ad is gone, `press` must reach the activity again, and the test should check that too. Resetting `helper` only clears the cached reference and does not close anything. I am assuming the SDK reopens lazily when it finds null, and that still needs a look in `BaseDao`.

The new test in `AdTest` should turn `appopen` on and store a splash placement with a skip time of 2 and a cap of 1. It should then check that the container displays, that its image was requested and that its widgets show "广告". Once `canSkip()` is true, DPAD_RIGHT should remove the container, and the app should carry on to its next request. A second open the same day should fail because the cap is reached.